Several activities and fragments, AddAccountActivity among them, still put explicit casts like (Button) or (EditText) on every findViewById result. These casts are redundant boilerplate that IDEs and lint flag as warnings. Clean them up so view lookups read plainly, without changing behaviour.

In onCreate, AddAccountActivity casts each findViewById result to its field's type: btnAdd to Button, urAccountNo and urAccountNickname to EditText, urAddress to TextView, progressBar2 to ProgressBar. The other screens do the same, through view.findViewById in the fragments. findViewById is generic in its return type on the compile SDK level this project probably targets, so the compiler infers T from the assignment target and the cast adds nothing. ListAccountActivity already assigns pbList without a cast, which suggests the project compiles against that API.

I drop the casts and leave everything else alone. The field types do the inference, so each field must keep its exact type. urAddress stays a TextView even though its id is lblAddress. A layout/type mismatch would still fail at runtime with a ClassCastException, just as before. There is no new behaviour to test, so a successful build plus launching each screen is enough.